The generated view-binding classes in the album app, such as the constraint panel binding, don't speak the standard AndroidX vocabulary. They implement an interface with an unclear name and use unclearly named nullability annotations and a helper for child lookups. They also reference resources through R.Layout2 and R.Id instead of the usual R.layout and R.id. Code or tools that expect a normal AndroidX view binding cannot treat these classes as one, and nullability is invisible to lint and Kotlin callers. I want each binding to be a standard AndroidX view binding, with behaviour unchanged.

Today ConstraintPanelBinding implements b_2. Its fields, constructor parameters and factory methods are marked with p0_2, and the optional parent in inflate is marked with r0_2. From how they are used, these act as a non-null marker and a nullable marker, but the names say nothing. Inflation uses R.Layout2.constraintPanel. It always inflates detached and calls addView only when attachToParent is set. bind casts rootView straight to ConstraintLayout, so root and container are the same instance. It then looks up panelTitleText, divider and panelSubtitleText through c_2.a, reading ids from R.Id. Each lookup stores its id first, so the missingId break can report the first child that is absent.

The need is interoperability and readability rather than a functional bug. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept a b_2. Lint and Kotlin's nullability inference understand androidx.annotation.NonNull and Nullable. So I'm replacing b_2 with ViewBinding, c_2.a with ViewBindings.findChildViewById, p0_2 and r0_2 with NonNull and Nullable, and R.Layout2 and R.Id with R.layout and R.id.

One alternative the code invites is to keep the odd types and add thin adapters around them. That would leave two parallel contracts and still hide nullability from tooling. Another is to rewrite the classes so the build generates them. That would change the layout of the fields and the error path beyond what's asked. A straight swap keeps every method signature, field and control flow identical.

There are a few details to get right. findChildViewById is generic, so the divider lookup needs no cast. The explicit TextView casts here stay, and they are harmless. The resource names must exist under R.layout and R.id with exactly the same identifiers: constraintPanel, panelTitleText, divider and panelSubtitleText. I'll check that, along with the tail of bind after the missingId block, which probably turns the id into a resource name for the exception message and must still compile against R.id. The ClassCastException for a non-ConstraintLayout root and the attach flow stay as they are.

The same treatment applies to the sibling bindings: StatusBarLayoutBinding with its eleven children, TwoTextBinding2 and TripleTextBinding, plus the other binding classes that use these types. Doing them together means no caller sees a mix of b_2 and ViewBinding. The module also needs the AndroidX view-binding and annotation artifacts on its classpath. I still need to check whether the build already declares them. Once every reference is gone, the old b_2, c_2 and annotation types may be removable.

A test should inflate the constraint panel layout and assert several things. The binding is an instance of ViewBinding. getRoot, root and container are the same object. The three child fields are non-null and carry the expected ids. A second test should bind a ConstraintLayout missing the divider and check that the failure names that id rather than a later one. Another should confirm that binding a root of a different type still throws ClassCastException, so the refactor provably leaves behaviour alone.